The freehand crop tool, the add-picture tool and the add-sticker tool each carry their own copy of the code that saves the edited card in the background. Each copy shows a progress dialog, records the result as the modified picture, updates the media store and closes the tool with a success result. The three copies are almost identical but already drift apart: the crop tool's dialog wording differs from the other two. Every tool should save and close in exactly the same way, so that a later fix to this flow lands in one place and reaches all of them.

Right now CroppingFreehandActivity has an inner AsyncTask, StoreCroppedFreehandImage. It shows a non-cancelable Holo-themed ProgressDialog titled "Processing picture". In the background it writes the bitmap with Utils.saveTempBitmap and sets isSelectedPictureModified and the modified picture path on m_global. It then sends a media-scanner broadcast for the file and deletes any MediaStore row whose DATA matches the "file://" path. When that is done it dismisses the dialog, calls setResult(RESULT_OK) and finishes. AddNewPicture and AddStickerActivity each have a StoreImage inner class with the same body. The only real difference is the dialog text, "Saving Image" and "Please wait, while image is saving". That is the whole problem: three copies of one flow that will keep diverging.

I'm moving this into a standalone public AsyncTask in utilAndHelper that takes the Activity in its constructor. It reaches everything it needs through that reference: sendBroadcast, getContentResolver, setResult, finish, and the Global via getApplicationContext. The other obvious option is a shared base activity that holds the save logic. I'd rather not do that. These activities already extend AppCompatActivity and implement different listener interfaces, and changing their hierarchy only to share one background task is heavier than composition. Each call site then needs just one line: new StoreModifiedPicture(this-activity).execute(bitmap).

There are a few points to watch. The shared task casts activity.getApplicationContext() to Global instead of using the activity's m_global field. m_global is probably obtained the same way, but I should confirm that in each activity so the flag and path land on the same object. The crop tool's dialog will now read "Saving Image" instead of "Processing picture". That is a small, deliberate change in user-visible text. The task holds a strong reference to the activity, just as the inner classes held their outer instance, so lifetime behaviour is no worse than before. After the move, imports such as ProgressDialog, AsyncTask, ContextThemeWrapper, Uri, MediaStore, Intent and Utils become unused in the crop activity and have to go. AddNewPicture still uses Intent, Uri and MediaStore for other things, so there only some of them are dropped.

A test should press Crop and then check four things: the global modified flag is true, the modified path points to an existing file, the activity returns RESULT_OK, and the activity finishes. The same checks should run for the add-picture and add-sticker flows. It is also worth asserting that the progress dialog is shown, cannot be cancelled, and is dismissed before finish.